The connection outcome that flows through the Wi-Fi credentials screen is typed as a connection-specific result. Other screens, such as the schedule detail state, now use the shared result type in app.result. Code that combines the network state into WifiCredentialsViewState should take that same general result type. This keeps one consistent notion of an operation outcome across view models, with no parallel, connection-only variant.

NetworkStateLambda is a Function4 used by NetworkViewModel through combineFlows. Its invoke takes four arguments: a boxed number read through Number.intValue, a WifiNetwork, a third value it casts to ConnectionResult, and the Continuation. It builds a fresh lambda for kind 0 or 1 and stores those values in connectionType, networkInfo and uiState, the last typed ConnectionResult. The view model casts networkStateFlow.getValue() to the same type when it seeds the initial WifiCredentialsViewState. So the connection-specific type is fixed in several places, while ScheduleDetailState is moving to app.result.Result.

I want to retype the field and both casts in invoke to Result, and change the import to match. I could keep ConnectionResult as a subtype, but that leaves two names for one idea. Every site that casts the network state flow has to change together, or a ClassCastException is possible at runtime. That covers NetworkViewModel's initial value, and probably WifiCredentialsViewState's constructor and whatever emits into networkState, which I still need to check. A test should combine a number, a WifiNetwork and a Result value such as SuccessResult or Idle. It should then confirm that the emitted WifiCredentialsViewState carries them unchanged for both kind values.